The hot key words reply is parsed as plain strings, but the server sends each key word as a contents object, the same shape associatequery returns. As a result, hot words come out wrong or fail to parse. QueryKeyRsp should hand back proper contents entries so callers can treat hot words like associate-query results.

Right now QueryKeyRsp walks the JSON array and calls array.getString(i) for each element, then stores the strings in contentsInfoList. The elements are objects, though, shaped like the ContentsInfo entries associatequery gives back. Reading them as strings either throws a JsonException or stores the raw JSON text. That loses the fields the UI needs. I want each element read with array.getJsonObject(i) and handed to ContentsInfo.parseJson. Reusing the existing bean keeps a single parsing path. Inventing a separate hot-word type would duplicate associatequery's handling.

The null/empty behaviour stays as it is: the list is built only when the array is non-null and non-empty, so it remains null otherwise. I'll update the field's doc to say what it holds. Callers that cast elements to String will break, so every user of contentsInfoList probably needs a look. A test should feed a reply holding a couple of objects and check that the list contains ContentsInfo instances with their fields filled, and that an empty array leaves the list null.